The Rx pipelines in CommunityRepository, loadUserRoles and loadSystemConfig, call single-letter methods such as Observable.a, .d(rx.f.h.e()), .a(rx.a.b.a.a()) and .b(...). Nobody can tell what these calls do, and they do not match the standard RxJava API used elsewhere. Both methods should read as plain RxJava, with the same behaviour: work on an IO thread, results delivered on the Android main thread.

Each method builds an Observable from its OnSubscribe (FetchUserRolesOnSubscribe or FetchConfigOnSubscribe) and chains three calls. Going by the parallel code in FollowManager, the .a(...) after .d(...) is the observeOn step, which there takes AndroidSchedulers.mainThread(). The chain ends with a subscription to RequestStringSubscriber or SystemConfigSubscriber. The same pattern is being rewritten in AppUpdateService, FollowManager, CommunityService and PvLogDomain. There Observable.a maps to create, .d(Schedulers.e()) to subscribeOn(Schedulers.io()), .a(AndroidSchedulers.a()) to observeOn(mainThread()) and .b to subscribe. I apply that same mapping here so the whole codebase reads one way.

I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of adding imports. That matches what PvLogDomain does and keeps the edit confined to these two methods. The imports at the top of this file probably still need a look, in case any of the rx.* names become unused. Behaviour should not change. A test should check that each callback still fires on the main thread with the parsed result, and that the fetch itself runs off the main thread.